The survey tool and the overlay measurement labels compute lengths and areas through different geometry entry points: a static line-length utility in one place, a helper's area method in another, and a separate measure call elsewhere. The line-distance and polygon-area texts, and the on-canvas measurement labels, can therefore drift from what the overlays report. All of these should come from one shared geometry helper, so that every place that shows a measurement reports the same figures.

Right now getLineDistanceText turns linePoints into coordinates and passes a single double from GeometryUtil.lineLength to MeasureFormatter.formatRectangleSize. getPolygonAreaText closes polygonPoints and passes a single double from GeometryHelper.INSTANCE.area to formatLengthAndArea. Drawing goes through GeometryHelper.INSTANCE.drawMeasurements. MeasureText, for its part, uses GeometryHelper.helper.measure, which returns a double array. That makes three ways into the geometry code, and the survey texts see only one number while MeasureText gets a full set of dimensions.

I want every caller to use one shared instance whose call returns the same double array summary. The survey renderer will then pass that array to the formatters and draw labels through the same helper. I could keep the scalar calls and just rename the access, but then the line and polygon texts would still be worked out differently from the overlay labels, and that mismatch is the real problem. The formatters must now accept an array. I still need to check that formatRectangleSize and formatLengthAndArea are updated to match, and that they read the right index for a line compared with a closed polygon.

There are edge cases. The polyline branch draws labels even for a single point, and MeasureText treats a zero first dimension as a point and shows a coordinate label instead. So the summary for a single or degenerate point should put 0.0 first, not throw. The polygon path keeps using closed coordinates. Tests should check that the summary of an open line and of a closed polygon gives the expected length and area, that a single point gives zero first, and that both survey texts agree with MeasureText for the same geometry.